The main screen's imports still point at a default splash fragment and a login result handler that the splash fragments and parameter types no longer provide under those names. It should build against the current types and keep showing the splash and handling its completion as before.

Right now this file imports app.fragments2.DefaultSplashFragment and app.params.LoginResultHandler. The fragments2 package is being rebuilt around an open SplashFragment, a subclass of OemDialogController, with LoginSplashFragment and GdprConsentFragment extending it. Those two old names probably no longer resolve. I could rename every use in the body, but aliasing the imports does the job in two lines: SplashFragment as DefaultSplashFragment, and SplashCompletionHandler as LoginResultHandler. The rest of the file stays untouched. I still need to confirm that SplashCompletionHandler has the members this file calls on LoginResultHandler.

One edge case needs a check. DefaultSplashFragment now means the base class, so an `is DefaultSplashFragment` test or a `when` branch also matches LoginSplashFragment and GdprConsentFragment. Any such branches have to test the subclasses first. A test should pin down that the file compiles, that each splash kind picks its own branch, and that finishing the splash still reaches the completion handler.